The payment screen can crash when the user leaves it while the payments request is still in flight, because the request's success or failure callback later touches views that no longer exist. Tapping a chart range button before the payment data has arrived can also trigger a crash. The screen should simply skip these updates in those situations instead of bringing the app down.

The network callbacks in PaymentFragment post work through getActivity().runOnUiThread. They check that getActivity() is not null, but inside the posted lambda they use fragmentPaymentBinding directly to hide llLoading, and on error to show lDataNotFoundPayment.llNoRecord. By the time that lambda runs, the fragment's view may be gone, and the binding is probably cleared to null when the view is destroyed. In that case the call throws. I still need to confirm where the binding is nulled. The range-button listener on btnRangeGroup has a similar problem. When the checked button changes, it calls setUpThisMonthChart or one of the other chart builders, and those probably read paymentModel. If the user taps a range before the response arrives, paymentModel is still null.

The smallest fix is to check for null at the point of use. Inside each runOnUiThread lambda I check fragmentPaymentBinding again, because checking it before posting would not help: it can become null between the post and the run. In the button listener I require paymentModel to be non-null as well as isChecked, so unchecks still redraw nothing. Cancelling the request when the view is destroyed would be cleaner, but it would mean changes outside these spots. I should also check whether updateViews guards the binding itself. A test should cover a response arriving after the view is destroyed, both on success and on error, and a range tap made before data loads, and confirm none of them crash.